Some shared types have moved to new packages. The helper class now lives in app.shared.util2, and the verify form state is app.verify.FormState instead of verify.VerifyFormState. The composable dispatcher still imports and casts to the old names, so it no longer compiles against the moved types. It needs to point at the new ones without changing behaviour.

ComposableInvoker is a lambda that switches on a case index. In the branch that calls ZendeZoScreens.showPolicyContent, it casts arg0 to VerifyFormState and passes it with the callback, the other args, the composer and the changed flags. The imports still name shared.AppHelpers and verify.VerifyFormState. Those classes have been moved, and VerifyFormState renamed, so the imports break. Other files are moving the same way, for example BannerStateCollector now calls AppHelpers.getDynamicContent from app.shared.util2.

The smallest fix is to repoint the two imports and change the one cast to FormState. The argument order and the return value stay the same. I won't add aliases or keep the old class names as forwarders, because every caller is being moved to the new names. I still need to check that showPolicyContent's signature now takes app.verify.FormState. Otherwise the call does not compile. I also need to search for any other VerifyFormState casts. A test should render the policy-content branch with a FormState and check that showPolicyContent gets it unchanged.